Bottom sheets that extend the shared base bottom-sheet dialog fragment lack conveniences that other screens have. They cannot raise an error dialog with the full set of options (custom close label, pop behaviour, cancelability, result callback, dismissal without a result). They cannot refuse an action in demo mode with the standard warning. They also have no simple way to tie a view model's loading state to the progress mask. Each sheet rewires these by hand, so behaviour drifts between screens. Give the base class these capabilities so sheets behave consistently.

Today the base bottom sheet offers helpers such as replaceFragment and a progress mask, plus some form of showError that takes a title and message. It has no overload that passes every option ErrorDialogManager's init accepts. I'll add that overload. It gets the lifecycle activity and hands it to showError as a NavigationHost when the activity implements one, and null otherwise, under the "ERROR_DIALOG" tag. Passing null in that case is deliberate, so a sheet hosted outside a NavigationHost does not crash on a cast.

For demo mode I'll add showDemoModeWarning. It checks BravofenDatas.isDemoMode(), shows the existing demo-mode title and "not implemented" strings through the two-argument showError, and returns true so the caller can bail out. The caller decides whether to stop, which keeps the helper usable at any guard point.

For view models I want one call that resolves the Lazy right away and observes isLoading on the fragment, showing the mask on TRUE and hiding it otherwise. It returns the same Lazy so it can be assigned to a field. Because the Lazy is resolved on the spot, it must be called once the fragment can provide a view model, probably in onCreate; this timing needs checking per call site. Null counts as not loading. Tests should pin down that the mask follows isLoading in both directions, that demo mode returns true and shows the dialog, and that a non-NavigationHost activity still gets the dialog without a crash.